The delete-confirmation dialog code casts its Yes and No buttons to TextView only to attach click handlers. The casts are needless noise, and they would break if the layout ever used another view type. Wiring should depend only on the views being clickable. Behaviour must stay the same.

Right now DeleteConfirmClickListener finds delete_yes and delete_no in the dialog and casts each one to TextView. It then calls setOnClickListener, which is declared on View. The cast adds nothing. It pulls in an import that exists only for it, and it ties the code to the widget type in the layout. If someone turned those items into ImageViews or other views that are not TextViews, this would throw a ClassCastException instead of just working. I'll drop both casts and the TextView import, and call setOnClickListener on the View that findViewById returns.

This fits with nearby tidying in DeleteYesClickListener. There the constructor parameter gets the name currentPos, and the file is passed straight to Uri.fromFile without string concatenation. Behaviour should be unchanged. The same listeners still get the same position and dialog. A quick check is enough: open the dialog and confirm that Yes deletes the current item and No closes the dialog.